IndexChildLayout, along with NestedViewPager and the view-binding classes, is written against opaque types (l_2, m_2) and single-letter helper methods such as childHelper.l, d, f, k and i. Nobody reading the code can tell which call starts, dispatches or stops a nested scroll. This makes the scrolling logic hard to review or change, and the code cannot be maintained against standard AndroidX. The layout should keep its current nested-scrolling behaviour, but be expressed in terms of the real AndroidX nested-scrolling child contract. Someone reading it should be able to follow what each call does.

Today IndexChildLayout extends LinearLayout and implements l_2, with a public m_2 field named childHelper. The field is built as a field initializer, so it exists before the constructor calls setNestedScrollingEnabled. Every nested-scroll action goes through cryptic calls. On fling end or cancel in computeScroll and on ACTION_UP/CANCEL it calls l(type). Pre-scroll uses d(x, y, consumed, offsetInWindow, type). The unconsumed-scroll path uses f(0, 0, consumedX, consumedY, null, type, null). startNestedScrollOriented calls k(axes, type), setNestedScrollingEnabled calls i(enabled), and isNestedScrollingEnabled reads the raw field childHelper.d. From the call sites and their arguments, these line up with NestedScrollingChildHelper's stopNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll, startNestedScroll and setNestedScrollingEnabled. The reason for the change is readability and working against a real library, not a behaviour bug.

I'll implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper, keeping the field initializer so the construction-order comment stays true. Each opaque call maps to its named counterpart with the same arguments. The type values stay as they are: 1 in computeScroll and 0 in the touch path. Two spots need care. The seven-argument f call ends in a trailing null, so I switch to the six-argument dispatchNestedScroll(0, 0, consumedX, consumedY, null, type). That should be equivalent when the trailing array is null, but it's worth checking that the old helper used it only as an optional consumed array. isNestedScrollingEnabled should call the public getter instead of reaching into a field. I could have kept the m_2 wrapper and only renamed methods, but depending on the standard helper removes a parallel type entirely.

The same migration has to land together elsewhere. NestedViewPager moves to NestedScrollingParent/Child with NestedScrollingParentHelper(this). Its onNestedScrollAccepted now passes child and target, its onStopNestedScroll passes child, and getNestedScrollAxes uses the helper getter instead of OR-ing the helper's a and b fields. The binding classes switch from a_2 with b() to ViewBinding with getRoot(), and from w.l_2.T to ViewBindings.findChildViewById. Any caller still invoking b() on a binding, or referencing the m1 types, probably needs updating, and I'll search the project for them.

A test should pin down the behaviour contract. Place IndexChildLayout inside a nested-scrolling parent. A touch drag should reach onNestedPreScroll with only the orientation axis non-zero. ACTION_UP should stop the type-0 scroll. A fling should dispatch type-1 scrolls until the Scroller finishes, then stop type 1 and reset lastScrollX/Y to 0. setNestedScrollingEnabled(false) should be reflected by isNestedScrollingEnabled and suppress dispatch.